In ApiConnector, the four methods that fetch a single item (part-time work, job postings, flea-market exchanges, lost-and-found) take an int parameter named "millis", and their Javadoc documents it that way. The value is actually the item's id and is sent to the server as the "id" query parameter. The misleading name suggests callers should pass a timestamp, which invites bugs and confuses anyone reading the API. The parameter should be named and documented as an id, with no change to behaviour, request format or method signatures beyond the parameter name.

Right now getliveWorkInfo, getliveWorkedInfo, getliveShopInfo and getliveFindInfo each take (Context context, int millis). Each one puts millis into a HashMap under the key "id", then hands that map to HttpRequest.httpGet along with its endpoint: getparttime.php, getjob.php, getexchange.php or getlostfound.php. The result is parsed by the matching parseWorkInfoUrl. So the value is clearly a record identifier. The name "millis" is wrong, and the @param tags repeat the error. My guess is it was copied from nearby list-fetching methods that really do take a time cursor, but I'd confirm that before assuming it.

I'll rename the parameter to id in all four methods, update the @param Javadoc to match, and update the one line in each method that uses it. I'm not changing the type, widening it to long, or adding a wrapper type. The server key is already "id", and this should stay a pure rename. Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing else needs editing. It's still worth a quick look at call sites to make sure nobody is actually passing System.currentTimeMillis() or something similar because the old name told them to. That would be a real bug this rename exposes but doesn't fix.

Since behaviour doesn't change, the test to pin down is that each method still sends the given int under the "id" key to its own endpoint. If HttpRequest can be stubbed, a test can call each method with a known id and check both the map it receives and the script name it's called with.